The class-task answer adapter no longer matches the components it drives. Its named arguments to the media picker, the objective-answer view, the question header, the revision panel, the student-review panel and ClassTaskUiPolicy.resolveQuestion still use old parameter names. The adapter probably does not build, which blocks the class-task answer card. The adapter should call each component by its current parameter names and keep today's behaviour exactly. For answerable study tasks, photo taking and the delete icon stay hidden. The dot-pen preview appears only in landscape. The student review, revision reasons and per-question state work as before.

The adapter binds each answer-card row by handing state to several views through named arguments. For the subjective row it calls selectMediaView.init with isCanTakePhotos = !needAnswer, isGone = false, isStartType = false, isCanDelete = true, showDeleteIcon = !needAnswer and dotPenPreviewData, and the last is set only in landscape. The objective view gets voteMode and showCorrectRate. The header gets useScoreTask, needAnswerTask, questionState and onQuestionNoClick. The revision panel gets selectedReasons and wrongAnalysis. studentReviewPanel.render gets useScoreTask, and ClassTaskUiPolicy.resolveQuestion is called with uiState = uiState.

These names have drifted from the declarations. resolveQuestion's body reads taskState.isVoteTask and taskState.usesLegacyDetail, so its parameter is taskState, and the named argument uiState cannot resolve. The same kind of renaming runs through the fragment and the activity, for example onObjectiveAnswerChanged and onQuestionReviseClick on ClassTaskAnswerActions, and isInClass as a property. So I expect every stale name in this file to be a compile error. The fix is to make each call site use the names the components now declare.

Most of these are pure renames where the value passes through unchanged. useScoreTask becomes useScore, voteMode becomes isVoteQuestion, showCorrectRate becomes revealQuestionResult, and dotPenPreviewData becomes questionPaperPreviewData. On the header, needAnswerTask becomes isAnswerableStudyTask, questionState becomes questionUiState, and onQuestionNoClick becomes onQuestionClick. On the revision panel, selectedReasons and wrongAnalysis become tags and description. The local variable names like useScoreTask and needAnswerTask can stay, because only the argument labels have to match. I am not adding shims or overloads with the old names on the views. Two sets of parameter names for the same thing would let the drift come back quietly.

The media picker needs more care. The old flag said whether photos can be taken, and the current parameter says whether to hide them. So I pass hidePhoto = needAnswer rather than copying !needAnswer over. That keeps the same effect: an answerable study task still has no photo option. I drop isGone = false, isStartType = false and isCanDelete = true. I need to confirm that init defaults these to the same values, or that it no longer needs them. If a default differs, for example deletion turning off, the subjective row would change without any error. showDeleteIcon = !needAnswer stays as it is.

Everything around these calls stays as it is. This includes how needAnswer is computed, the landscape-only preview branch, the dot-pen board keyed per task and question, the listener removal before re-render, and the revision reasons being trimmed and filtered. The student-review callback still invokes onStudentReviewChanged. Other callers of these same views in files I haven't opened may still use the old labels. A project-wide build is the real check for that.

A test should pin down the following. For a study task with needAnswerStatus equal to NEED_ANSWER, the picker hides photos and the delete icon. For other tasks, both are available. The question-paper preview data reaches the picker only in landscape and is null otherwise. The objective view receives the vote flag from either the task or the question, and the reveal flag from questionState.revealResult. resolveQuestion still gets the task UI state, so allowDetail and showStudentReview come out the same as before.